The TextView extensions no longer build. The SDK-mode checks and the line that makes inline links clickable refer to names that don't resolve. I want these styling helpers compiling again and behaving as intended in SDK mode: theme-colored pills and action buttons, and clickable inline links.

Right now `applyDescriptor` and `getActionButtonColor` branch on `isSDK` as if it were a property. The shared helper in `dosh.core.extensions` is a function, `isSDK()`, which returns true for this build. So these references need to become calls, and I probably need to check that the import points at that package. `PoweredByDoshIconFactory` gets the same treatment, so all the call sites stay consistent. I'd rather not reintroduce a property alias, because that would leave two spellings of the same check. Because the function always returns true, the non-SDK branches can't run in this build, but I'm keeping them as they are.

`setTextWithInlineLinks` writes `isLinksClickable`. TextView exposes `getLinksClickable` and `setLinksClickable`, so the Kotlin property is `linksClickable`. The `is` prefix only applies to getters that are named `isX`. A test should check three things. After `setTextWithInlineLinks`, links are clickable and the movement method is `LinkMovementMethod`. The SDK pill uses white text on the palette's primary color. The action button color comes from `palette.interactive`.